In the verifier's signature detail list, rows show the wrong state after scrolling. A recycled row can keep a click handler from an earlier item. Status icon colours bleed between rows. Timestamp rows inherit the small icon or parent icon from the row type that last used the view. Every row should show only its own icon, colour and click behaviour.

The adapter is a RecyclerView adapter, so each holder gets rebound to different nodes. Some branches set `itemView`'s click listener, probably the `SignatureNode` branch, but nothing clears it before binding. A row that does not set a listener keeps the old one. I'll reset it to null at the top of binding, and any branch that needs a listener sets it again. The icon comes from `ContextCompat.getDrawable` and is then tinted. Drawables loaded from the same resource share constant state, so tinting one probably tints every other row using that icon. Calling `mutate()` before `DrawableCompat.setTint` gives each row its own copy.

The visibility `when` covers `CounterSignerNode` and `SignatureNode`, but not `TimeStamp`. A timestamp row therefore keeps whatever `iconSmall`/`parentIcon` state the view had before. I'll add a `TimeStamp` branch that hides both and shows `icon`. The `CounterSignerNode` branch also stops forcing `parentIcon` visible; I still need to check where `parentIcon` visibility is set otherwise. A test should bind a counter-signer row and then a timestamp row into the same holder. It should assert the icon visibility, the absence of a click listener, and that two rows keep different tints.